When an employee requests a leave or benefit, the callout counts pending requests of the same kind across all employees. So one employee's pending request blocks another employee from submitting. The check should only consider the requesting employee's own pending requests of that kind.

Right now the callout builds a COUNT(*) query for pending requests of the same kind. The branch depends on whether absence_type is set, or on the SBenefitDeducion_Type condition. It runs the query with DB.getSQLInt, and when current is above 1 it refuses the request. Nothing in the query restricts it to an employee, so any pending row of the same kind anywhere counts toward that limit. I'll append a C_BPartner_ID = ? condition and bind mTab.getValue("C_BPartner_ID") through DB.getSQLValueEx, instead of splicing the ID into the string. Both branches probably end in a WHERE clause, so appending AND works for each. That still needs a check. If sql is null, current stays 0.

The test should cover two pending requests. While both belong to the same employee, the request is still blocked with "Existe una solicitud pendiente de aprobacion.". Once the other request is moved to a different C_BPartner_ID, submitting works ("Se ha enviado la solicitud a aprobacion.") and the status becomes IP/N. The test then deletes the extra row.